On the notification screen, tapping Allow before notification permission has ever been requested only offers a dialog that opens the app's Settings page. A first-time user should get the system permission prompt instead. Settings should be offered only after a permanent denial.

In NotificationActivity the tvAllow handler picks its dialog from canShowRationale() alone. shouldShowRequestPermissionRationale is false both before the first request and after a permanent denial, so a user who has never been asked falls into the Settings branch. That branch calls openSettings() instead of requestPermission(). MainActivity already separates the two states with a "notificationsAsked" flag. I do the same here: show the Allow dialog when canShowRationale() is true or the flag is unset. requestPermission() sets the flag just before calling ActivityCompat.requestPermissions. Once the user has been asked, a single denial makes the rationale true, and a permanent denial leads to Settings.

MainActivity stores its flag through getPreferences, which gives a file private to that activity, so the two screens would not see each other's flag. I switch MainActivity to getSharedPreferences("shareprefrence"). That only works if the sharedPref used here points at that same file, which I still need to confirm. A test should open the screen with no flag set, tap tv_allow, press the dialog's positive button, and check that POST_NOTIFICATIONS is the single requested permission.